Today a failure in one coroutine launched from either CXCP scope cancels the shared job, and that brings down the other scope and all its sibling work. Each child's failure should stay isolated, so one bad task does not take down the whole CXCP scope pair or the work still running under it.

Right now ProviderFactory builds two scopes from the same job. The main one, pixelSourceRef.scope, combines a ContextElement around job with schedulerDispatcher3 and the "CXCP" thread name. The dispatch one, pixelSourceRef2.scope, combines the same ContextElement with only the "CXCP-Dispatch" name. The refs holding both are then handed to ScopeProvider and registered under RegistryKey.SCOPE. Because the context element is a plain job, a child that throws probably cancels the parent job. Since the job is shared, that would cancel everything in both scopes. To fix it I wrap the job in a SupervisorJobElement in both places. Child failures then stay local and the parent keeps running. I keep the shared job, the dispatcher, the thread names and the registration order as they are.

I still need to check that SupervisorJobElement exists or is added, that it is a context element that folds correctly through combineContexts, and that explicitly cancelling the parent still cancels both scopes. A test should launch a child that throws in one scope and assert that a sibling in the other scope keeps running. It should also check that cancelling job still tears both scopes down.